The view model's bootstrap refresh and desktop-login QR approval, and the activity's install-this-artifact entry point, each keep their own inline logic. The shared `t2_2` dispatcher class is meant to hold these operations, but it still rejects branches 2 to 5 with a "no branch" error. These entry points should run through that one shared handler. They must behave exactly as before: the same refresh, the same QR error message, the same approval state.

Right now `fetchBootstrap` launches a coroutine in `viewModelScope` that calls `refreshBootstrapAfterContextSwitch(forceRefresh)`. `approveDesktopLoginQr` first parses the text with `parseDesktopLoginQr`. If parsing throws, it sets `progressState` to a `DesktopLoginApprovalState` carrying the exception message, or "This QR code could not be read." when there is none, and returns early. Otherwise it sets an approving state with the request's `deviceLabel` and launches `ApproveDesktopLoginCoroutine`. The dispatcher's branches now cover these members, so each method body becomes a single `t2_2` construction. It takes the receiver, the class, the member name and JVM descriptor, and a selector: 3 for `fetchBootstrap`, 5 for the QR approval, and 2 for `MainActivity.installAndroidUpdate(artifact)`. It is then invoked with the original argument. The dispatcher comment should say that branches 0 and 1 belong to the libraries. Why the class sits in the `androidx.compose.foundation.text` package is unclear to me; I just import it.

The risk is drift inside the dispatcher. Branch 5 has to keep the early return on a parse failure, so that a bad code never shows an approving state or starts the coroutine. The branches probably also need access to `progressState`, `refreshBootstrapAfterContextSwitch` and `startUpdateInstall`, and I still need to check that visibility. Tests should pin down four things. A malformed QR shows its error and no approval starts. A valid QR shows `isApproving` with the device label. `forceRefresh` reaches the refresh unchanged. Any selector without a branch should still raise the `IllegalStateException`.